Two faults in MeldeDex. If the start-up file given to the program is missing, the app opens a new contest, but its panels and round menus are never set up: for example, the print round scores menu does not match the number of rounds. Also, when choosing Exit on an unsaved contest, answering Yes to "Save data?" and then cancelling the file chooser still closes the app and loses the data. A missing file should leave a fully working new contest. A cancelled or failed save should keep the app open with the changes intact.

In the start-up path, when the named file can't be read, nothing tells the UI about the contest it keeps. There are two cases: a missing or unreadable file skips the load block, and a read error lands in a catch that only shows a dialog. Only the no-file branch calls fireChangeEvent, so the round menus, such as printRoundScoresMenu, are never populated. I'll call fireChangeEvent in both failure paths so the panels match the new contest. On exit, the Yes reply calls save(loadedFile) and then falls through to closing. If save goes through Save as and the user cancels, or the write fails, we exit anyway. Rather than changing save's signature to return a result, I'll check competition.changesMade() afterwards: a successful save clears it, so if it is still set I return and keep running.

The tests should pin down both faults. The first test starts with a path like missing.f3k and checks that the round menu's item count equals getNumberOfRounds(). It reads the private field by reflection, since no accessor exists. The second test creates a contest, chooses Exit, answers Yes, cancels the chooser, and asserts that the editor is still showing and that changes are still marked as made. Along the way, the streams in save and in reading a second contest should go into try-with-resources. An export that fails to write should also return before trying to open the file.